After one good ID card read, a later failed read on the same reader (a bad status byte or a truncated reply) still hands back the previous person's card, so the app can act on the wrong guest. A failed read should give no card. Closing the serial port should actually release it. Converting large hex values such as "80000000" should give the right positive number instead of a wrong one.

getMsg_cui calls ReadCard and then returns this.idCard whatever happened. idCard is reused across reads, so when ReadCard ends with Readflage set to 6, or to -5 for a bad status byte, the caller gets the last good card. Clearing idCard on every failure path would work too, but those paths are scattered. Returning the card only when Readflage is 1 is a single check and covers any failure path I miss. I also see a likely cause of truncated replies being mishandled. In the two-chunk receive, if nothing more is available after the sleep, recSize still holds the first chunk's size. The code after it then probably appends stale buffer bytes as if they were the second chunk. Setting recSize to 0 before the optional second read means "no second chunk" adds nothing.

CloseSerialPort only nulls the references, so the port probably stays open when getMsg_cui reopens it. It should call close when mSerialPort is not null. In HexToInt, the digit value times the power is probably an int product that overflows at 8·16^7. Widening it to long fixes that. A test should read one good card, then a reply with a bad status byte, then a reply cut to 800 bytes, and expect null for both failed reads. It should also check that HexToInt("80000000") is 0x80000000.